The top-up item click listener talks to TopUpActivity through accessors named setFilterIndex and getExtraAdapter. Those names don't say what they hold: the selected top-up position and the top-up card adapter. They should say what they hold, so the selection flow reads clearly and matches the rest of the code.

Right now onItemClick stores the clicked position on the activity through setFilterIndex. It then writes the same position into selectedIndex on the adapter returned by getExtraAdapter, logs it under that adapter's tag, and calls notifyDataSetChanged twice. The behavior is fine. The trouble is that "filter index" and "extra adapter" hide what these things really are. Other listeners tied to TopUpActivity are moving to clearer accessor names at the same time. This listener should use setSelectedPosition and getTopUpCardAdapter, so it stays in line with whatever the activity now exposes.

This is a pure rename. I'll leave the double notifyDataSetChanged and the comment about the two indices staying equal as they are, since changing behavior doesn't belong in this step. Every other caller of the old accessors needs to be checked and updated too, or the build breaks. A test should pin down that a click at a given position leaves the activity's stored position and the adapter's selectedIndex equal, and that the adapter gets refreshed.